The profile help composables (the help item list, the loading placeholder, each help row, the help item, and the help screen) are still written against our in-house runtime wrappers: the app.sync3 composer and scope types, the modifier and alignment helpers, the layout node holder, and the app function interfaces. Other screens are moving to the standard Compose runtime, UI, foundation-layout and Kotlin function types. These composables should do the same, with no visible change: the same skipping and restarting, the same remembered click actions, and the same node layout. Otherwise the two models stay mixed across the app.

Today every composable in this class casts the incoming `Composer` to `ComposerImpl` and uses its internals directly. It reads the `inserting` and `compoundKeyHash` fields and compares remembered values against `ComposerEmpty.instance`. It closes groups with `endGroup(false)` or `endGroup(true)`, and it installs restart blocks by assigning `ScopeUpdate.updateBlock`. Layout calls go through `Sizes`, `Alignments.topStart`, `ModifierCompanion.instance` and `ComposeNode`'s static setters, and slot content is wrapped with `ComposableLambdas.composableLambda`. Nothing here is broken. The need is consistency: the related screens are switching to the androidx runtime types, and this class has to speak the same API.

Most of the work maps names onto the public surface. `ComposerImpl` becomes `Composer`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`. `ScopeUpdate` becomes `ScopeUpdateScope`, and the restart lambda is passed to `updateScope(...)` instead of being assigned. Modifier and layout helpers move to `Modifier.Companion`, `SizeKt`, `Alignment.Companion.getTopStart()` and `ComposeUiNode.Companion`. The function types move to `kotlin.jvm.functions`. `ComposeUtils`, `PersistentHashMap` and `BoxMeasurePolicies` stay in-house for now, so their signatures must accept the new types. That still needs a look.

The subtle part is anything whose meaning, not just name, has to carry over. `shouldExecute` on the new composer takes the boolean "something changed" test first and the bit-0 int second, so every call swaps its arguments. The dirty masks themselves (19 against 18, and `changed != 0` in the placeholder) stay exactly as they are. The boolean `endGroup` splits in two. `endGroup(false)` after a replace group becomes `endReplaceGroup()`, and `endGroup(true)` after `startReusableNode` becomes `endNode()`. The comment beside it still says "true closes the reusable node", which now reads oddly and is worth rewording. `startMovableGroup` becomes `startReplaceableGroup`, closed by `endReplaceGroup()`. I want to double-check that this open/close pairing matches what the runtime expects, since a mismatch would corrupt the slot table. In the help screen, `isSkipping()` becomes `getDefaultsInvalid()` for the defaults block. The surrounding comment still speaks of a non-skipping composer, so I should confirm that the condition still means what it says.

For the node emission in the placeholder, the order of setters is load-bearing. The comment asks for the measure policy, local map and key hash first, then init, then the modifier. The local-map setter becomes `getSetResolvedCompositionLocals()`. Init is now passed `getApplyOnDeactivatedNodeAssertion()`, which replaces the old `initBlock`. I'll keep that order exactly. Slot content now goes through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 6)`. I keep the same group keys (-304078447 and 1796069873) so that existing composition identity does not shift.

I'm choosing the public `Composer` interface over keeping the `ComposerImpl` cast because it matches the neighbouring files, and it removes this class's dependence on runtime internals. The downcast line stays as a cast to `Composer`. That is redundant but harmless, and it keeps the bodies uniform with the other migrated screens.

Tests should check behaviour rather than names. With unchanged inputs and bit 0 clear, each composable should skip and call `skipToGroupEnd`. A changed item or handler should rebuild the remembered `DispatchingAction`. In `HelpItem`, the remembered `NavigationAction` should be built only on first composition. The placeholder should create a node only while inserting and reuse it otherwise. A restart should rerun each function with the captured arguments, including the resolved view model in `HelpScreen`.